In the section list adapter, taps and long-presses on article rows sometimes report the wrong position once the list has been filtered or rows have moved, because the index reported is stale. Filtering by story IDs can also crash when a row has no story. Recycled rows that are neither article cards nor section containers can still fire a click handler left over from an earlier bind. Row callbacks should report the row's current position, filtering should tolerate story-less rows, and list updates should reliably refresh the displayed list.

At the moment the click and long-click handlers on an ArticleCardComponent row call onRowClicked and onRowLongClicked with `position`, the value captured in onBindViewHolder. After a filter or any structural change that does not rebind the holder, that index is stale and the listener gets the wrong row index. The holder knows its live index, so I'll pass `holder.adapterPosition` in both handlers instead of the captured one. Callers should probably still guard against NO_POSITION if a tap lands during a removal; that needs a look on the listener side. Also, only article cards and section containers touch the click listener, so a recycled view bound to some other row type keeps the old handler. I'll clear it with `setOnClickListener(null)` in a new else branch.

In the ID filter, `story.id.value` is read even though `row.story` can be null, so I'll check for null first; rows without a story are then dropped rather than crashing. Both filter paths also hand the same `rows` object to submitList. If that instance matches the list the differ already holds, ListAdapter treats the submit as a no-op. Passing `rows.toList()` always gives it a fresh snapshot. Tests should check that a click after filtering reports the shifted index, and that filtering with a story-less row does not throw.